The app-icon grids in the tap-main and exit-ad screens load their icons through an image-loading class with unclear names (`t.a(...).a(...).a(...)`). That is hard to read and maintain. Icon loading should use Picasso's readable API directly, with the same behaviour as today.

Today the adapter's bind code calls `t.a(getApplicationContext()).a(item.iconUrl).a(holder.icon, null)`. The names are unclear, but the shape is probably an image loader: get an instance for a context, set the URL, then load into an ImageView with no callback. I want the named Picasso calls: `Picasso.with(context).load(url).into(view, null)`, which do the same three steps. Adding a custom loader or wrapper would not help, because the readable API already exists. The call stays first inside the try block, so a failure still skips the name, selection and rating updates that follow, just as it does now. The null callback keeps the call fire-and-forget.

The exit activity uses the same pattern with `MyApp.appList.get(position).iconUrl`, so I change it together with this one. Other files probably still import `com.b.a.t` and need a search. The build also needs a Picasso dependency whose version still offers `with(Context)`. A test should check that each grid cell still shows its icon and that the name text is set after the load call.